In InteractiveSegImpl, the instance field holding the discovered model file location is named FILE_PATH. That is constant-style naming, but the field is mutable per-instance state. Readers can mistake it for a fixed constant next to FIXED_SIZE and FILE_NAME. Rename it to a conventional field name so its role is clear. Behaviour must not change.

FILE_PATH is a private, non-static, non-final String. It starts empty. queryModelPath resets it to "" and then, for each file in the folder whose name contains FILE_NAME, assigns that file's canonical path. The initialization code then passes it to interactiveSegJNI.create. Because it is written at runtime, upper-snake-case is misleading next to the real constants FIXED_SIZE and FILE_NAME. I'll rename it to modelPath, which says what it holds: the path of the model file handed to the JNI create call.

This is a pure rename. The field is private, so only this class needs updating: the declaration, the reset and assignment in queryModelPath, and the create(...) argument. I'll still search the class for any other use. If several matching files exist, the last one found wins, exactly as before. No new test is needed. Existing coverage of model creation, if there is any, should still pass unchanged.